The main-screen tests cover startup and the error message, but two visible behaviours of the main screen have no test. The first is the ad banner. It should show at a width of 320 with an AdView inside it, and it should be hidden on a screen of another width. The second is the back key. Pressing back on the main screen should send the task to the background and leave the activity running, not finish it. Both should be pinned by tests so that a refactor cannot quietly break them.

The existing Robolectric class for the main screen launches MainActivity through AppHost and checks the error text passed in the launch intent. Nothing in it checks the admobMain container or what back does. Both behaviours are easy to break without anyone noticing. The banner layout probably depends on width-qualified resources, and overriding onKeyDown to move the task back is the kind of code that gets "cleaned up" and replaced with the default finish.

For the banner, I launch with the default configuration. Then I assert that admobMain is VISIBLE, that its first child is an AdView, and that its layout width is 320. Next I change the configuration with RuntimeEnvironment.setQualifiers("w400dp"), launch again and assert that the container is GONE. Using the qualifier API lets Robolectric pick the real alternate resources, so I don't have to fake metrics in the activity. This assumes the visibility really comes from a width qualifier or a width check. If a fresh launch after setQualifiers does not pick up the change, the test will show that, and the activity code will need a look. I check only one other width, 400dp, because that is the hidden case I care about.

For back, I call onKeyDown with KEYCODE_BACK and an ACTION_DOWN event on the launched activity. I assert that it returns true (the key is consumed), that shadowOf(main).isTaskMovedToBack() is true, and that isFinishing() is false. I need to import assertFalse, KeyEvent, View, LinearLayout, AdView and RuntimeEnvironment. Nothing in production code needs to change for this.